The package permission resolver no longer fits the injection framework that its sibling classes in the update-approval area now use. It still imports binding ids from the old package, keeps a separate scope type, and uses the old scope push/pop and lazy-lookup calls. Its set arithmetic also goes through helpers with one-letter names that say nothing about what they do. Please bring the resolver in line with the current framework conventions without changing its behavior, so it builds alongside the updated classes and the permission logic can be read at a glance.

Today `PackagePermissionResolver` builds its singleton under double-checked locking. It obtains a `PooledInjectionContext`, derives a scoped context through `getScopeAwareContext`, and brackets construction with `InjectorRegistry.push` and `pop`. The constructor wires `packageManager` and `packageEnumerator` through `InjectorRegistry.lazy` using `BindingIds.Id` constants from `com.facebook.ids`, and it stores an `InjectionScope`. The classes it works with, `UpdateApprovalManager` and `ApprovalListenerDispatcher`, are moving to the newer API. That API imports `BindingIds` from `com.facebook.bindings`, reads keys from `BindingIds.BindingKeys`, uses `getScopedInjector`, `enterScope`/`exitScope` and `getLazy`, and holds an `InjectionContext` in place of `InjectionScope`. This file has to follow or it stops matching its neighbours.

I am doing a mechanical one-to-one migration and keeping the shape of `getInstance` exactly as it is. The lock, the pooled context that is released in the outer finally, and the scope that is exited in the inner finally all stay. That way the cleanup ordering on a construction failure stays the same as before. The `injectionScope` field becomes an `InjectionContext` constructed with the same `(0, context)` arguments. The `InjectionScope` import goes away because nothing else here needs it. I am not touching initialization order or the locking pattern; that would be a separate change and would diverge from the sibling classes.

The two `Sets` calls get the same treatment. `Sets.a()` becomes `Sets.newHashSet()`, which is clearly what `filterDangerousPermissions` needs as an accumulator. The one-letter `Sets.c` in `getPermissionsForUpdate` becomes `Sets.difference`, taking the update's tags and the installed package's permissions in the same argument order. The doc comment above that method says it "combines" the two sets, and that wording should get a look against the new name so the documentation matches what the call returns.

Other code still to check: the binding keys `PACKAGE_MANAGER` and `PACKAGE_ENUMERATOR` must exist under `BindingKeys`. Other consumers probably need the same import move, though `UpdateApprovalManager`, which resolves `PACKAGE_PERMISSION_RESOLVER`, already has it. A test should pin down three things. `getPermissionsForUpdate` returns the update's tags minus the already-installed permissions. `filterDangerousPermissions` still skips unknown permission names without throwing. `getInstance` returns the same instance on repeated calls.